Several adapters across the app size their views with bare layout numbers such as -1 and -2 instead of the named layout constants. Readers have to remember or look up what those numbers mean, and a few places carry comments that exist only to translate them ("-1 is MATCH_PARENT"). This includes the footer and item sizing in the publish search result game adapter. I want these sizes written so their meaning is plain at the call site, with no translation comments needed. Every view must lay out exactly as it does today.

In PublishSearchResultGameAdapter, updateFooter shows the wish block by adding the shared emptyView to flLoadMore with width -1 and height -2, guarded so it is only added when it isn't already attached. It then gives the footer RecyclerView.LayoutParams of -1 by 90dp. The normal branch uses -1 by 42dp. Further down, the item view is set to RecyclerView.LayoutParams(-1, -2). One comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken here. The problem is readability: the numbers are opaque and the comments can drift from the code.

I'll replace each bare value with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so behaviour is identical, and the translation comment can go. The comments that explain intent stay, such as the ones about the 90dp and 42dp heights and full-width wrap-content items. I could use RecyclerView.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match each constructor. ViewGroup.LayoutParams is where the constants are declared, though, and one of the adapters already writes it that way, so using it everywhere keeps the files consistent. The dp2px heights stay as they are because they are real sizes, not sentinels. I need to check that each file imports android.view.ViewGroup, since some may only have used View or LinearLayout before.

The same substitution applies to the other adapters. MainGameLibraryAdapter, HomeStrategyRightImageAdapter, TradeImageViewPagerAdapter, IndexAdapter, ToutiaoViewPagerAdapter, PagerCardAdapter and HomeHotAdapter all have addView or LayoutParams calls with -1 and -2. Where a comment mentions -1 while describing intent, I'll reword it to keep only the intent. No test should change, because layout results are unchanged. I'll do a quick visual check of the search footer in both wish and load-more states, plus the pager pages, to confirm nothing moved.